The smart suggestion menu reports the wrong skin identifier. For both the search action and action "102" it sends the keyboard's package name as the skin id. The analytics log (opcode FT11306, d_pkg) and the search bundle (key_pkgname) should carry the current theme's identifier, so skin usage is attributed correctly.

In SmartSugMenu, when a suggestion action fires and `settings.getKeyboard()` is non-null, `skinId` is filled from `getKeyboard().getPackageName()`. In the search branch it goes into a Bundle under "key_pkgname". In the "102" branch it goes into a TreeMap log under "d_pkg" with opcode FT11306. A package name names the keyboard's package, not the applied skin, so both consumers get an identifier that does not tell themes apart. The keyboard object exposes `getThemeId()`, which is the value these consumers want. Related code is already keyed on a theme id: NavigationColorManager compares `settings.getThemeId()` when the keyboard changes.

I'll switch both assignments to `getThemeId()` and keep the null guards. That way a missing keyboard still skips the search and leaves the menu open, as the comment says. I'm keeping the bundle key and log field names unchanged, since downstream readers probably depend on them. I should still check that `getThemeId()` can't return null where a package name was always set. A test should assert that both the bundle's "key_pkgname" and the FT11306 log's "d_pkg" equal the keyboard's theme id.